The title size set on the TitleView custom view in a layout has no effect: every title ends up at size 20 whatever the layout asks for. A title size given in XML should be applied at that size, and 20 should apply only when no size is given.

In the constructor I read the styled attributes from ViewIds.Styleable.TitleView, and index 5 is the title size. Two things go wrong. First, getDimension returns a pixel value, but it goes into setTextSize(float), which treats its argument as sp, so a density-scaled pixel count gets scaled a second time. Second, near the end of the method an unconditional setTextSize(20f) runs after the styled size and replaces it, so whatever the layout says is thrown away.

I'll pass the dimension with TypedValue.COMPLEX_UNIT_PX so it is applied in the unit it already has. I'll guard the trailing 20f with array.hasValue(5) so it only runs when the layout gives no title size. Deleting that trailing call outright won't do: without an attribute the earlier call falls back to 20 as raw pixels, not 20 sp. A test should inflate a TitleView with an explicit title size and check the text size in px equals that dimension. It should also inflate one without the attribute and check the size is 20 sp.